The constructors of HeartRateAutoTrackCommand have misleading parameter names. In the query form, the first int is called timeout but is really the length of the command content, and the second is called minutes but is really the query parameter type. The setter form also calls its length argument timeout. Because of this, callers can easily pass the wrong values, and an explanatory comment is needed just to say what the arguments mean. The wanted outcome is to have names that say what each value is, with Javadoc to match, consistent with the other command classes. Behaviour stays the same.

Right now the query constructor of HeartRateAutoTrackCommand writes timeout as the two-byte length field, and then uses it again as the byte width when encoding minutes through ByteUtils.intToBytesLength. There is an inline comment only because the names say nothing about this. The setter constructor also sends timeout as the length field and puts autoTrackFrequency into a one-byte content array. The cause is simply bad naming. The Javadoc describes the first value as 指令字符长度 (the command character length) and the second as 查询内容 (the query content), so the code and the docs already disagree.

I'm renaming the parameters to length and paramsType, and the locals to lengthBytes and contentBytes. Once the names explain the double use of length, the comment is no longer needed. I'm choosing a pure rename and not restructuring anything, such as deriving the length from the content array. Callers still pass both values, and the bytes on the wire must not change. The same pattern shows up in the sibling commands HeartRateSettingCommand, InactivityAlertCommand, RealTimeSportCountCommand, RealTimeSportCommand and HeartRateCountCommand, so I'm applying the same naming to all of them to keep them uniform.

Java parameter names are not part of a method signature, so callers compile without change, and the opcodes 0x5c/0x70 and 0x5c/0x71 stay the same. A test should build both constructors with fixed inputs and assert that the length bytes and content bytes are identical to what they were before. For the query form, that means checking that paramsType is encoded in exactly length bytes.